Backend-backed Robolectric tests interfere with each other. An EventBus main-thread delivery left pending by one test's looper holds back event delivery in later tests, so their awaits stall or fail. Each test should start with a clean event bus so tests pass regardless of order.

WithBackend starts one BackendServer per test class in @BeforeClass, points App.SERVER_PROPERTY at it and stops it in @AfterClass. Nothing resets state between individual tests. EventBus.getDefault() keeps a static defaultInstance, so every test's app shares one bus. If a test ends while a main-thread post is still queued on its looper, that delivery never runs. Later main-thread events on the same bus probably wait behind it, and later awaits on UI text never see their updates. EventBus offers no public way to clear the default instance. The smallest fix is an @After hook that uses reflection to set the static defaultInstance field to null. The next getDefault() call then builds a fresh bus. Subscribers from the finished test go away with the old bus.

Reflection depends on the field name "defaultInstance". If a library upgrade renames it, the hook fails loudly with NoSuchFieldException instead of silently doing nothing. That is acceptable.

Some tests also need tightening. They await a single view while other asynchronous results, such as the withdraw channel list or the balance text, may still be arriving. They should wait for every condition they rely on before they act. The tests to rerun are the MineTest withdraw flows, in sequence with the other tests in the class.